The menu-side screens call helpers whose names don't say what they do. The per-frame call at the top of the campaign, menu and level screens is named as if it updates a logo, but it draws the screen's background. Every button tap calls a bare `play` on the sound manager, while the sound manager's other methods are named after the effect they play. Readers can't tell which sound a tap makes without opening the sound code. I want these calls to read as what they do: drawing the background and playing the menu click. Screen behaviour and sounds stay the same.

Right now the campaign screen's draw method runs handleInput first, so a drag or tap this frame applies to the rows drawn this frame. It then calls game.menu.updateLogo(), then drawBackButton, and then draws the level grid. Inside the input handler there is one block for the back button and one block per level hit box. Each block checks getHighestLevelWon() against a threshold and tests the touch against strict percent bounds. It then sets levelSelected where it applies, zeroes touchX and touchY, and calls s.sound.play(s.context).

Neither name holds up when you read the callers. updateLogo is used as the screen's background pass, and "logo" says nothing about that. play sits next to methods like playSb10Fire, playSbBombFire and playBigBombFire, which are all named after a specific effect. A bare play therefore reads as "some sound" rather than the menu tap click. Everywhere I see it in these screens, it follows a button press, so the effect is the menu click. I'll rename the menu helper to drawBackground and the sound method to playMenuClick, and update every call site.

I considered keeping the old names and adding thin aliases, which would avoid touching every caller. But then two names exist for one thing, and the misleading one keeps getting copied. The campaign handler also invites collapsing its roughly twenty near-identical hit-box blocks into a loop over a table of columns and rows. That is tempting, but it would change the code that decides which level a tap selects. The comments about strict edges, the 1 percent column gap and the missing 23rd box show how exact that geometry is. This work stays a pure rename, and any restructuring of the hit boxes can be done separately where it can be checked on its own.

The order of operations has to stay as it is. Input still runs before drawBackground, and each block still clears touchX and touchY before playing the sound, so a single tap can't fire twice in the same pass or the next frame. Whatever gating the old play had, such as checking the sound setting the way the fire methods check getSoundSetting() == 2, should move over unchanged into playMenuClick. I still need to look at its body to confirm that. I'm not touching thresholds, bounds or the scrollOffset handling.

Other callers have to change together, or the build breaks. MenuScreen and LevelScreen both call updateLogo at the start of drawing, and MenuScreen's tab and back handlers call sound.play. In the same spirit, MenuScreen's drawAlternateButton really draws the selected-tab buttons and reads better as drawTabButton. LevelScreen calls levelLoader.pauseGame() at the point where a level actually begins, so I'll rename that to startLevel. I'll also clear up a few local names that say the wrong thing, such as a width stored as backgroundHeight and sound parameters called volume that carry a distance. I'll search the whole project for remaining references to the old names, since the compiler will catch them but grep is quicker.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things. Tapping an unlocked level button still selects it and plays exactly one click. Tapping a locked or edge position still does nothing. The menu tabs and back button still click and switch as before. The background should look identical on all three screens.